In the sales-count list, tapping a date label highlights it in orange. After scrolling, the highlight does not stay on the tapped row. Because views are recycled, the orange color shows up on whatever row reuses that label, and the row that was actually selected may come back uncolored. The highlight should always follow the selected row through scrolling, and a fresh data load should reset the selection to the first row.

Right now the adapter tracks the selection only as a TextView reference, selectTxv. The click handler recolors the tapped label and stores it. onBindViewHolder sets selectTxv to the current label only when selectTxv is null and position is 0, then colors a label orange if it is that stored view. Recycling breaks this. Once the selected label scrolls off and is rebound to a different row, it is still the same object, so the new row turns orange. The truly selected row, when it rebinds into some other label, never matches. The reference records which view was tapped, not which data row was.

My plan is to record the selected row as a position, selectIndex, set in the click handler. In onBindViewHolder I compare against it after subtracting getHeaderLayoutCount(), because the bind position includes header rows. If the bound row is the selected one, the label becomes selectTxv. If a label that was selectTxv is now showing some other row, I clear selectTxv so the stale view loses the highlight. I keep the TextView reference because the click handler still uses it to un-color the previous label directly without a full notify. updateData resets selectIndex to 0 alongside clearing selectTxv, so row 0 is highlighted after new data arrives. I should check that the click position the handler stores uses the same header-free indexing as this comparison. A test should select a row, scroll it off and back, and assert that exactly one label is orange and that it belongs to the selected row.